The Room DAO query classes open cursors through an unclear helper, `p.f_2.c0`, whose purpose cannot be read from its name. WallpaperRemoteKeyQuery is one of them. Reads of wallpaper remote keys should go through Room's documented query utility, like the other DAO query classes, so anyone reading the query path can see what it does.

Right now both `queryFirst` and the multi-row default branch of `WallpaperRemoteKeyQuery` open their cursor with `p.f_2.c0(this.dao.__db, this.query)`. The sibling classes RecentSearchQuery, RecentSearchQueryTask, WallpaperQueryTask2 and CategoryRemoteKeyDao_DummyDatabase_Impl are being moved to `DBUtil.query(db, query, false, null)`. I'll do the same here: the explicit `false` means no cursor copy and the `null` means no cancellation signal. I'm assuming `c0` did the same thing with those defaults. That is probably true, but I should confirm it before I rely on it. The column lookups through ComposeLayoutHelper stay as they are, and so do the try/close handling and the case 1 routing to `queryFirst`.

I need to add the androidx.room.util.DBUtil import. I'm using fully qualified `p.f_2` here, so there is no import to drop. A test should check that `queryFirst` returns null on an empty table and the first row otherwise, and that the list path maps keyword and menu correctly, whatever order the columns come back in.